Several sync tasks each repeat the same error handling. Each logs the failure and returns a failed Result, showing the server's body only for a client error and "Server unavailable. Please try later." otherwise. I want one shared behaviour so the message rules stay consistent across tasks and don't drift.

Today UpdateRecommendationTask, SetPasswordTask, OnboardingLookupTask, SignUpTask and FlowLoginTask each have two catch blocks. One catches GalvotorError, logs it with Log.e under the task's TAG, and returns a failed Result. That Result carries getErrorBody() when isClientError() is true and the fixed "Server unavailable" text otherwise. The second catch takes any other Exception, logs it and returns the same fixed text. The copies are identical, so a change to the rule would have to be made five times, and a new task could easily miss the client-error branch.

I'll put a protected helper on DataSyncTask, the common base class. It takes the tag and the exception, logs it, and decides the message with an instanceof check. Each task then needs a single catch of Exception that returns the helper's result. That keeps each task's own TAG and keeps behaviour the same for both kinds of error. The GalvotorError and Log imports move out of the subclasses into the base. Other tasks, such as UserEditTask, probably share the same pattern and still need a look. A test should check that a client GalvotorError returns its body, that a server GalvotorError returns the fixed text, and that a plain exception also returns the fixed text. In every case success must be false.